IncludeAdapter no longer matches the shared adapter base and image-loading helper, which now use a different binding hook and different parameter names. The adapter needs to bind its topic rows and load course icons with the default placeholder again, consistent with the other list adapters.

IncludeAdapter overrides convert(helper: JBaseViewHolder, item: TopicBean). It loads item.course_icon into the ShapedImageView with a placeHolder argument set to R.mipmap.ic_default_image. Most sibling adapters are moving their binding from convert to bindItem on the generic JBaseAdapter, though UniteArticleAdapter still overrides convert as well. They are also moving to one naming scheme on loadImage. The old names placeHolder, placeholderRes, errorImg, thumbSuffix and mUrl collapse into placeResId, errorResId and imageType. After that move this override probably no longer overrides the hook the base calls, and placeHolder probably stops matching any parameter.

So I rename the override to bindItem with the same holder and TopicBean item types, and I pass the placeholder as placeResId. The body stays as it is: the title text and the status and include views. I have not checked that nothing else in this file still refers to convert or to other old names, so that needs a look. A test should bind a TopicBean and confirm that the title is set and that the icon load requests R.mipmap.ic_default_image as its placeholder.